The build is broken around the channel detail screen and its sibling reward screens. The Java observers that push fresh data into these activities read and write members that are private or do not exist under the names they use. I want those observers to compile and update the screen again. Separately, a channel detail screen opened without a channel id should treat the id as absent, not as 0.

Right now `ChannelDetailActivity` keeps `channel`, `channelAdapter` and `headerAdapter` as private Kotlin properties, and `setupRecyclerView` is private. `ChannelDetailObserver`, which is Java, assigns `channelDetailActivity.channel` directly. It then calls `updateChannelView()` unless `forceReload` is set, and touches `rewardHeaderItem` and `htmlSubItem`, none of which exist on the activity. I'll point the observer at the real names: `setupRecyclerView`, `channelAdapter` and `headerAdapter`. Because the observer uses plain field syntax, I'll mark those properties `@JvmField` rather than rewrite the Java to use getters and setters. The other observers already work this way, and `RewardDetailActivity` and `MarketplaceDetailActivity` need the same treatment for their items. `setupRecyclerView` has to become public so the observer can call it. I still need to check whether calling it more than once rebuilds the header items or adds them to the concat adapter twice.

The `channelId` issue is separate. `getLongExtra("channel_id", 0L)` never returns null, so a missing extra looks like id 0. I'll check `hasExtra` first and leave `channelId` null when the extra is absent. A test should check three things. First, an intent without "channel_id" yields a null id. Second, new channel data reaches both items before either `m()` call. Third, with `forceReload` set, `setupRecyclerView` is skipped but the items still get the new channel.